When a user picks an image and it cannot be loaded, the app silently does nothing, apart from a stack trace in the log. Users get no hint that their selection failed. They should see a brief on-screen message saying the selected image could not be loaded.

In the result handling of EventDispatcher there are two branches that load a picked image. In both, an IOException is caught, printStackTrace is called, and nothing else happens. In the second branch the image would otherwise go to fragment16.attachReceiptImage. The root cause is that the catch blocks swallow the failure, so from the user's point of view the pick simply vanishes. I could rethrow the exception or add a callback on the fragments to report the error. A short Toast is the lightest fix that fits here, because each catch block already has its fragment reference (fragment and fragment16) to get a context from.

I keep printStackTrace for diagnostics and add a Toast with the same text, "Unable to load the selected image", in both branches. requireContext() throws if a fragment is detached when the result arrives, so whether that can happen here probably needs a look. A test should force an IOException in each branch and check that the toast appears and nothing crashes.